The slide placement code reads the current offset through an opaque single-letter field, `a`, on `n2.IntOffset`. The same field is named in its comment. Readers cannot tell what value is being placed. It should read as the offset's packed value, so the placement logic is understandable and consistent with the clearer names used elsewhere.

In `PlaceSlideLambda`, the value from `lazyAnimation.a(offsetDelta.offsetProvider, targetOffset)` is cast to `n2.IntOffset`. Its `a` field is then handed to `r1.PlacementScope.l` together with the placeable. The comment repeats the bare `a`, which says nothing about what the field holds. The field is the packed representation of the offset, so I want both the access and the comment to say `packedValue`. Neighbouring code is moving the same way; for example, `GridItemSpan` is read through `packedValue` in the span mapper. Behaviour must not change: the same cast and the same value reach the placement call. Only the name differs.

The other single-letter calls, `lazyAnimation.a` and `PlacementScope.l`, I leave alone for now. Naming them belongs with their own definitions. The `n2.IntOffset` declaration, and every other reader of its field, probably has to use the new name too, and I still need to check them. A test should confirm that a sliding item is placed at the animated offset exactly as before.